The element factory creates every dashboard element (tabs, sections, gadgets, data selectors, apply buttons and so on) by passing a bare integer such as 2, 15 or 27 to the dashboard extension. Nothing at the call site says which number means which element, so a typo or a renumbering in the extension would silently produce the wrong element type. These calls should use the named element-type identifiers that the dashboard API already defines. Every factory method must keep creating exactly the same element it creates today.

Each dashboard creation method in ElementFactory calls createCommercialElement with the extension name "dashboard", an integer that picks the element type inside that extension, and a name or null. For example, newDashboard passes 2, newTab 15, newSystemTab 19, newSection 13, newGadget 10, newCalendarDataSelector 0, newCheckBoxDataSelector 1, and newCheckBoxTreeDataSelectorGroup 27. newDataSelector also passes the selector type as a one-element string array. The existing comment says that if the extension is not registered the call returns null, so these methods may return null rather than throw.

The weakness is that these integers are magic numbers. A reader cannot tell that 22 is the dropdown data selector group and 21 the list data selector group without checking the extension. Two methods that differ only by one digit look almost identical. If the extension ever shifts its numbering, nothing here will fail to compile; the factory will just hand back a different element, and the cast to the handle interface will probably fail at runtime instead. The dashboard API package already has an IDashboardElementTypes interface, next to IDashboardHandle and the other handle interfaces. Referring to its constants ties each factory method to a name, and the compiler then checks that name.

I could define private constants inside ElementFactory instead. That would still leave two places holding the same numbers, which is the duplication I want to avoid, so I will refer to the API's constants directly. Each integer becomes the matching constant: DASHBOARD_TYPE, TAB_TYPE, SYSTEM_TAB_TYPE, SECTION_TYPE, GADGET_ITEM_TYPE, GADGET_CAPTION_TYPE, DATA_SELECTOR_TYPE, DATA_VIEW_TYPE, EXTERNAL_ELEMENT_REF_TYPE, EVENT_SUBSCRIBER_TYPE, PARAM_SETTING_TYPE, COLUMN_SETTING_TYPE, EVENT_OBJECT_TYPE, the calendar, checkbox, dropdown, list, radio, slider and text-box selector types, the two selector group types, CURRENT_SELECTIONS_TYPE, APPLY_BUTTON_TYPE, FLYOUT_SECTION_TYPE, SELECTED_VALUES_TYPE and CHECKBOXTREE_DATA_SELECTOR_GROUP_TYPE. The "dashboard" extension string, the names, the null arguments and the selectorType array stay as they are, and the comments about null returns and random UUID names still hold.

The risk is a mismatch: a constant whose value is not the literal it replaces. I need to check each constant's value in IDashboardElementTypes against the old number before relying on it. That matters most for close pairs such as the drop-down versus list groups, the plain selector type (3) versus the concrete selector types, and the two newApplyButton overloads. Both overloads must use the same APPLY_BUTTON_TYPE, which is 25 today. Because the constants are probably compile-time ints, the compiled calls should end up carrying the same values.

Besides the new import, nothing else in the file should need to change. Other code in the project may also pass raw dashboard type integers to createCommercialElement. That still needs a look, but it is out of scope for this file.

A test should pin the mapping down. With the dashboard extension registered, each factory method should return a non-null handle of its declared interface, and both apply-button overloads should produce apply buttons. When a name is given, as for newTab or newApplyButton(name), the element should carry that name. A simpler guard is to assert that each constant equals the integer the factory used before, so any later renumbering in the API shows up in the test rather than in production.